The favorites adapter and its neighbours in the matrix screens use names that mislead readers. The logger accessor on the application class is called `getPreferenceStore` even though it returns an `AppLogger`. The csv resource id passed to `loadEvents` is called `month`. Helpers and locals carry numbered or cryptic names such as `dismissDialog2`, `dlg`, `parm`, `evtEnts` and `dt`. Someone reading this code has to look past each name to work out what a value really is, and that invites mistakes. The names should say what each thing is, and behaviour must stay exactly the same.

Right now `MatrixFavAdapter.loadEvents(Integer month)` treats its argument as a raw resource id. It returns early on null, opens the stream through `getAppResources().openRawResource`, and reads the rows with `CsvCalEventIo.readCsv`. It replaces `events` only when the list comes back non-null and non-empty. It skips rows whose parsed start date is null or has fewer than 3 parts. Errors are logged through `ArcanaApp.getPreferenceStore().logError`, and that accessor really returns the `AppLogger`. The long-click dialog's button uses `dismissDialog2(DialogInterface dlg, int parm)`. None of these names matches what the thing is. The javadoc on `ArcanaApp` even warns readers to "go by the type, not the method name", which shows the naming is known to mislead.

I'll rename the accessor to `getAppLogger`, since that name matches both its return type and the `getLogger` it forwards to. Then I can drop the warning in the javadoc. The alternative is to leave the accessor alone and only fix locals, but that keeps the worst trap in place. The accessor is public and static, so every caller has to move with it: this adapter, `MatrixAdapter.onPostExecute`, each catch block in `MatrixCsvTask`, and `MatrixFragment.setSelectedPosition`. The other files that change probably need a look for more call sites too. The other odd accessors, such as `getCacheStore`, `getAppContext2` and `getDataRepository`, also have names that don't match their types. I'll leave them for now so this step stays small.

In this file, `month` becomes `csvRes`, `evtEnts` becomes `entities`, `dt` becomes `date`, and `evtEnt` becomes `event`. The dialog helper becomes `dismissDialog(dialog, which)`, matching the listener's usual parameter names, and the method reference follows it. In `MatrixFragment`, the field typed `EventStore` but named `matrixAdapter` becomes `eventStore`. Its numbered locals (`name2`, `date2`, `text2`, `date3`) get descriptive names as well. One quirk stays: the loop calls `parseStartDate()` a second time when it builds the `MyEventEntity` instead of reusing `date`. Keeping that call means the behaviour cannot shift.

This is a pure rename, so tests should pin down that behaviour does not move. A null resource id keeps the current events. An empty csv keeps the previous list. Rows whose date has fewer than 3 parts are dropped. Exceptions are still logged and not thrown. A clean compile across the project is the real check that no caller of the old accessor remains.